The diff in DiffMatchPatch keeps a full copy of the V array at every edit step. Memory therefore grows with the number of steps times the array length, and it gets expensive on long inputs with many edits. The trace should hold only what backtracking needs, and the diff output must stay exactly the same.

Right now the forward Myers loop pushes v.clone() into trace at the start of each d. That keeps the whole array, about 2*offset+1 entries, every step, even though step d only reads diagonals -d through d. When backtracking, I read pv at offset + k ± 1 and offset + prevK, and k always stays in [-d, d], so prevK stays in that range too except at d = 0, where prevK = 1. I only need to store the slice from offset - d to offset + d, which is 2d+1 entries, so memory drops to roughly quadratic in d. The other route, clearing or reusing the buffer, doesn't fit, because every step's snapshot is needed when walking back.

With the slice, index i in pv corresponds to diagonal i - d. Every backtrack access has to move from offset + k to d + k. At d = 0 the slice holds a single element, and since k == -d is true there, it only touches pv[0 + prevK]. That needs a look, because prevK = 1 would go out of range. The d == 0 case probably ends the loop before that read, and I should confirm it. Tests should check that identical, fully different and mixed inputs give the same diffs as before.